On the easy impression list, pulling to refresh leaves the old rows on screen while the reload runs, so they can still be tapped even though the list behind them is empty. If the list response fails to parse, the next refresh can crash. Refresh should clear the visible rows at once, and a parse error should leave an empty list instead of a crash.

Right now onRefresh empties dataList, shows the progress view, starts callAPI4List and hides the swipe spinner. It never tells the adapter, so the RecyclerView keeps drawing the stale rows until the response comes back. Tapping one of them can read past the emptied list. The fix is to call adapter?.notifyDataSetChanged() right after the clear. Nothing finer-grained is worth it, because the whole list is going away. The other list fragments, ImpressionNoteListFragment and ReviewListFragment, get the same line in their onRefresh.

The parse path has a second problem. When BookListParser.parseList returns null, dataList stays null and the code shows the parse error and returns. The next onRefresh then hits dataList!!.clear() and crashes, and the adapter's row count probably reads the null list too. Setting dataList to an empty ArrayList before the error message fixes both. A test should check that a refresh right after a parse error does not crash and shows zero rows, and that the old rows disappear before any new data arrives.